The file download task leaks file handles and network streams. In all three download paths, the cache file's output stream and the response input stream are closed only when the download finishes normally, if at all. When a read or write fails partway, they stay open until garbage collection, which can keep the partial cache file locked and hold connection resources. Also, when the progress-reporting download fails, the logged error can be empty or break on a null message, and callers get no error text. Every stream should be closed on every exit path, and failures should be reported usefully.

There are three download routines. In each, the input stream from the connection and the FileOutputStream for the cache file are created inside the try block. loadFileProgress wraps the entity content in a BufferedInputStream and opens cacheFileOut as locals inside the try. The token-header variant declares rawStream and cacheFileOut inside the try and layers a BufferedOutputStream over cacheFileOut. Their finally blocks only call mConnector.closeConnection(). The first routine catches FileNotFoundException and IOException and has no finally at all. So any exception between opening a stream and the normal close leaves it open.

I can't close those streams in the existing finally blocks while they are scoped inside the try. So in loadFileProgress and the header variant I will declare them as null before the try, assign them inside it, and close them in finally. In the first routine, cacheFileOut and mInputStream probably already live outside its try, so it only needs a finally; I'll confirm that they are in scope there. Each close can throw IOException, and I don't want a close failure to hide the original error or skip closing the other stream. A small static helper that null-checks and swallows IOException handles this, and I can use it in all three places. It closes the output before the input, and the connection is still closed last. I'm writing the helper myself rather than adding a library dependency for one method, and try-with-resources would restructure far more code than I need to touch.

In the header variant, rawStream is reassigned to its BufferedInputStream wrapper. Closing the variable closes the wrapper and, through it, the raw stream, so that is fine. The BufferedOutputStream wraps cacheFileOut, and I'm closing only cacheFileOut in finally. On the success path I should check that the existing body already flushes or closes bos before returning. Otherwise data could be lost, and the early close in finally would not flush the buffer. On the failure path, losing unflushed bytes of a partial file doesn't matter. Closing a stream that the success path already closed is harmless.

The catch in loadFileProgress passes e.getMessage() straight to Log.e. That message can be null, which logs nothing useful and may fail in the logger. I'll wrap it in String.valueOf and pass the throwable as well so the stack trace is kept. I'll also fill errorMessage from e.toString() if nothing set it earlier, so whatever reads that field after the task ends sees a reason instead of a bare null. I won't overwrite a more specific message set earlier in the method, for example from a bad response status.

A test should make the stream throw midway through the copy loop and then assert that both the file output stream and the input stream were closed and that the connection was closed. For loadFileProgress it should also check that errorMessage is non-null after an exception that has no message. It should check that an already-set errorMessage is kept. A normal download should still return the cache file's Uri with complete contents.